The transform writer in TransformProperties ignores the element name its caller passes. It always writes the transform under one fixed name, so a caller that needs the transform under a different element gets the wrong output. The writer should use the caller's name. Its size element should be named the same way the shape reader names it, so that reading and writing stay symmetric and a saved transform reads back unchanged.

Today `write(PptxBaseXmlElement parent, String name)` returns early when `present` is false. Otherwise it adds a sub-element with the fixed name "xfrm" in `NS` and never uses `name`. It then sets `rot` (the rotation times 60000, rounded), `flipH` and `flipV`, and adds an `off` child with `x`/`y` and an `ext` child with `cx`/`cy`, each converted with `EMU_PER_POINT`. The doc comment also claims the element is named by the drawing namespace. That is misleading, because the parameter exists for exactly this purpose. The cause is simply the hard-coded literal shadowing the parameter.

My fix is to pass `name` to `addSubElement` and rewrite the comment to say the caller picks the name. The size element's name changes in the writer and in the reader's `getSubElementByName` together, to the name the shape reader hides, whose literal here is an empty string. I am unclear how that resolves, and I need to confirm it against the shape reader. Changing only one side would leave the reader looking for a different child than the writer produces. The reader's `off` lookup and the write-side `off` stay as they are. Each call site of `write` still needs a look, to make sure it passes the name it actually wants rather than relying on the old fixed one. Other readers seem to be moving to the same hidden-name pattern, such as the series reader's shape-properties case.

A test should write a transform with a non-default name and check that the element carries that name. It should also check that nothing is written when `present` is false. A round trip through `write` and the reader should preserve left, top, width, height, rotation and both flips.